The test harness's list of what the current screen shows misses things a person can see and tap. On the puzzle screen, the pieces and their places are drawn by the screen itself, not as actors, so they never appear. Tests therefore dig into private fields and project sprite bounds through the viewport themselves. Picture cards that take touches through their children, such as the parental gate's word pictures, are also absent or show only as untouchable parts. Texture-region art has no name. Tests should be able to find and tap all of these through the harness's item list.

Right now `items()` walks each stage reachable from the input processor. `collect` adds an actor when it is touchable or is a `Label`, and it stops descending once it reaches a touchable actor. A touchable actor here is one with `Touchable.enabled`, at least one listener, and not a `ScrollPane`. Each `Item` holds the actor, its text, a touchable flag and rounded screen coordinates, and `toString` prints the actor's class name. The centre calculation (local centre to stage to screen, then round) appears twice, once in `collect` and once in `tap(Actor)`.

Three gaps follow from this. The puzzle screen draws its pieces and targets as sprites in `PuzzlePieceGraphics`, so they never reach the stage tree, and `PuzzleGameTest` reads the screen's `stage` field and projects bounding rectangles by hand. A card like `WordImageActor` takes touches through its children while its own touchable setting is childrenOnly, so `collect` never treats it as one tappable thing, and `ParentsAreaTest` walks the tree itself to find it. `text()` also returns "" for a `TextureRegionWidget`, so region-drawn art cannot be told apart.

For the puzzle, I will append synthetic items when `screen()` is a `PuzzleGameScreen`. I read `stage` and `currentPieces` reflectively with `read`. For each piece I add a "piece" item, named "#" plus the piece's image resource name and touchable when `isDraggable()`. I add a "place" item at the target only when `targetVisible` holds and the piece is not yet solved, because a solved piece covers its place. Coordinates come from the sprite's bounding-rectangle centre through `stage.stageToScreenCoordinates`. That matches the input path more directly than projecting through the viewport and flipping y by hand. These items carry no actor, so `Item` gets a separate `kind` string, and `toString` prints that instead of `actor.getClass()`, which would fail on null. For ordinary actors the kind is the simple class name, so the printed output stays the same.

For cards, I considered treating every childrenOnly group with listeners as touchable. That would swallow real button groups. Instead I note the item count before recursing into a group. If nothing collected from its children is touchable, and the group itself is childrenOnly with listeners, I insert the group at that first index as a touchable item. Inserting there keeps it ahead of its own labels, in tree order. Its children stay listed, which is harmless.

I will move the centre math into one `item(stage, actor, touchable)` helper and have `Item` take a `Vector2` and round it. `tap(Actor)` then reuses the helper, so tapping an actor and tapping its listed item land on the same pixel. For `TextureRegionWidget` I read its `region`. An `AtlasRegion` is named "#" plus its atlas name. Otherwise I use the file path when the texture data is `FileTextureData`, and "" when the texture came from neither.

The callers change too. `PuzzleGameTest` drags from the listed piece to the listed place it finds by kind and picture. `ParentsAreaTest` filters items whose actor is a `WordImageActor`, which relies on the new card rule and on the cards being listed in their index order. That order comes from tree order, which should match `correctTermIndex`, but it is worth checking. Tests should pin down three things. Every puzzle piece and unsolved visible place is listed and dragging between them solves the piece, while a wrong place does not. The parental gate is passed or failed by tapping listed cards.